The movie article module binder still reads its tracking and link data through the old field names of the summary model, which no longer line up with how that model exposes this data. Impression and tap logs, and the tap navigation, should use the model's current accessors so the data logged and the page opened stay correct and consistent with the other card binders.

Today ModuleItemBinder posts an ArticleLogSimpleEntry on every bind, including rebinds of recycled holders, built from typeCode, logType and tab. On tap it reads the item back from view.tag as an MvSummary, returning early if the tag is not one. It posts a LinkEvent with url first, then an ArticleLogEntry with a fields map of tab, link_url and article_type. The summary model probably now exposes the same information as imageKey(), position, tag, linkUrl and getViewType(). The article list, player card and pickup game binders move to those names in the same change, so this binder has to follow or it stops agreeing with them.

I keep the structure and only swap the accessors. The early return on a non-MvSummary tag stays, and so do the posting order and the false flag on LinkEvent. The invariant the comment states is that the logged link_url equals the url that is opened. Both must read linkUrl. I should not mix in another link field the way the player card's logo tap does. A test should bind an item and check the impression entry's arguments. It should also simulate a tap and check that the LinkEvent url matches the logged link_url and that navigation is posted before tracking.